The send type for unsent offline records is spread as bare integers 0 to 4 across several DAOs and the offline send utility. Readers must keep the mapping in their heads, and a mismatch would send or mark the wrong kind of record. Give the types named, shared meanings.

Today toRegiCheckHistData in RegiCheckHistDao stamps each check-history record with type 2, and a comment explains that toRegiOpHist uses 1. The other readers follow the same pattern. CheckHistDao sets 0 for sales and 4 for refunds, and StaffOperationHistDao sets 3. SendOfflineDataUtil branches on these same literals in two when blocks, one to pick the request and one to mark or delete the row after sending. Nothing ties the writer side to the reader side except matching numbers, so a typo would compile and quietly misroute data.

I'll put named constants on SendTargetData, which every record already passes through. I'll use them in each DAO and in both when blocks. The values stay the same, so behaviour and any stored or sent values don't change. An enum is the cleaner alternative, but the DAOs call setType with an int, so that would reach further. A test should check that each DAO mapper yields the constant its send branch expects.